The view-binding classes look up view ids through R.ViewIds. That is not where Android keeps view ids, which live in R.id, so these lookups are probably broken. The bindings should use the standard id class, so layouts bind correctly and missing-view errors name the right resource.

In this binding, bind walks a labelled missingId block. It sets id to each view's resource id in turn, file_msg_layout and then file_msg_name_tv, and calls ViewBindings.findChildViewById. It breaks out on the first null, so the exception reports whichever id is still held. Every id is taken from R.ViewIds. The standard generated resource class puts view ids under R.id, so the reference is wrong. Whether R.ViewIds resolves at all still needs a look.

The fix is to point each lookup at R.id and leave the control flow alone. The lookup order and the break-on-first-missing behaviour stay the same, so the reported id is still file_msg_layout when both views are missing. The same swap is needed in the other ViewBinding classes and in the sViewsWithIds maps of the data-binding Impl classes. A test should inflate this layout and check that both views bind. It should also remove one view and check that the exception names that view's resource.